The add-stream fragments signal unhandled outcomes, such as a FailedToEdit result, using a mix of project-specific error types (errors.TodoError in some places, errors.NotImplementedException in others). I want them all to use the Kotlin standard library's NotImplementedError, so the "not done yet" signal is consistent.

In AddByTop100Fragment, the switch on streamContent.AddNewStream throws errors.TodoError for the FailedToEdit case. Its sibling fragments do the same thing with different types. AddNewLocalStreamFragment throws TodoError for FailedToEdit and Pending, and AddNewSearchStreamFragment throws errors.NotImplementedException. These are two ways of saying "not implemented." The Kotlin runtime already provides kotlin.NotImplementedError, the same error that Kotlin's TODO() raises. That makes it the natural shared choice, and it is better than picking one of the two project types. I swap the import and the throw in each fragment and leave the other switch branches alone.

What else needs care: the custom error classes may still be referenced elsewhere, so I need to search for remaining uses before deciding whether they can go. Anything that catches TodoError or NotImplementedException by type would probably stop matching, so those call sites need a look. A test should pin down that a FailedToEdit result makes these fragments throw NotImplementedError.